The GLink settings screens pick which device attribute an incoming update belongs to by comparing against bare numbers such as 1, 21, 91 or 113. Nothing in the code says what those numbers mean, so the branches are hard to review and easy to get wrong when a new attribute is added. The same protocol IDs are also repeated across several activities. The dispatch code should name each attribute the way the device protocol does, from one shared place, without changing how any update is handled.

Today the more-settings activity handles attribute updates with two `when (attrId)` blocks keyed on integer literals. The TX part runs only when `attrId <= 80`, and its branches are 1, 21, 41 and 61 for the four TX recording flags. The RX part uses 91, 93, 94, 95, 96, 101, 106, 110, 113 and 117. Each branch writes a field on `GLinkRxDevice` whose name already says what the attribute is, for example `GLink_RX_AUTO_GAIN` or `GLink_TX3_RECORDING`, and most then update a switch, seekbar or view-model label. The meaning of each number lives only in those field names. The manager activity repeats the pattern with 1 to 11 and beyond, and the time-code screen uses 109 with only a comment to explain it.

I want one shared set of named attribute IDs in the device module, `GLinkAttrId`. Each constant is named exactly after the `GLinkRxDevice` field it feeds, and every activity matches on those names. The alternative the code invites is an enum. But `attrId` arrives as a plain integer, and the TX block depends on the numeric `attrId <= 80` comparison. An enum would force a conversion at every entry point and a decision about unknown IDs. Plain `const val` integers keep the incoming type as it is. Kotlin `when` accepts any expression as a branch condition, so swapping literals for constants doesn't change how matching works. The range check stays numeric.

What I have to get exactly right is the values. Every constant must equal the literal it replaces: TX1–TX4 recording are 1, 21, 41 and 61. The RX volume model, mic gain, background light, auto record and 32-bit record are 91, 93, 94, 95 and 96. Background time is 101, time setting 106, time-code model 109, auto gain 110, noise-reduce level 113 and low gain 117. The manager screen's TX1 attributes run from 1 upward. A single wrong number silently routes an update to the wrong field or drops it. If two names share a value by mistake, the later branch becomes unreachable, and I can't rely on the compiler to flag that. The constants also have to be `Int`, like `attrId`. A `Byte` or `Long` type would break the equality match.

The branch bodies don't change. Single-byte attributes still read `values[0]` and still need at least one byte. The time-setting branch still stores the whole array and falls back to phone time when it isn't six bytes. The noise-reduce branch still accepts only 1..3, and the volume-model and background-time lookups still check the upper array bound. I'm leaving the existing comments about those assumptions where they are, since they describe behaviour, not the numbers.

Other places need the same treatment. This activity and the manager activity each need the import, and every numbered branch in the manager's long `when` gets its name. The time-code screen's 109 branch needs the constant too. I still need to check whether that file already imports the constants or needs the import added. I'll also search for other literal attribute IDs, such as those passed when sending settings back to the device, so reads and writes use the same names.

A test should fix the numeric value of every constant against the protocol numbers above, so a later edit can't shift one unnoticed. It should also check that no two constants collide. Beyond that, feeding each ID into the settings handlers should still update the matching `GLinkRxDevice` field. An ID above 80 should still skip the TX block.